The navigation base activity should attach its navigator whenever the activity resumes, and it doesn't reliably do so today. The navigator is attached from `onResume2` rather than the real `onResume` callback. It is attached through a `bind` call that probably doesn't match the holder's current API. The property guards also go through an unclear `fk1` helper. We want routing commands handled exactly between resume and pause. Unset or null `router`/`navigatorHolder` values should fail with the standard Kotlin-style errors the rest of the code now uses.

Right now `BasicActivityWithNavigation` overrides `onResume2`, calls `super.onResume2()`, and passes a freshly created navigator to `getNavigatorHolder().bind(...)`. The getters call `fk1.v` with the property name when a field is unset. The setters call `fk1.h` with `"<set-?>"`. Nothing in the name `onResume2` ties it to the framework lifecycle. If it isn't driven by the real resume, the navigator may never be attached. That would break the contract in the class comment: a new navigator built each resume and dropped in `onPause`.

I'll override `onResume` directly and keep the per-resume `createNavigator()` call. I'll hand the navigator to `ModelBinding` through `setListener`, which I take to be the holder's method for this. `onPause` still needs a look to make sure it clears that same listener. Otherwise a paused activity could keep receiving commands.

For the guards, other classes are moving from short helper names to the named `Intrinsics` calls, so I'm doing the same here. That means `throwUninitializedPropertyAccessException` in the getters and `checkNotNullParameter` in the setters, keeping the same name strings. With a throwing helper, the trailing `return null` is effectively unreachable. I'll leave it, and update the comment to name the new call.

Tests should pin down three things:
- Resuming passes a new navigator to `setListener` each time.
- `getRouter` and `getNavigatorHolder` throw when unset, naming the property.
- The setters reject null.